Clearing saved reports has to remove every queued non-feral-swine report and every completed feral swine transport, while keeping a transport that is still in progress. Today both rules sit in one combined condition that is hard to read and check. Each rule should be clearly separate, with the same result.

Right now deleteAllSavedMelbeNoRequests runs one Realm query, "isFeralSwine = $0 || isFeralSwineComplete = $1" with false and true, and passes the result to delete. The outcome is correct, but two different reasons share one expression and one comment. One is that feral swine reports are excluded so an in-progress transport survives. The other is that completed transports are queued with the reports, because the queue sends both and saves back those it could not send. When someone edits one rule, it is easy to break the other. I'll split the work into two queries, each with its own comment. The first removes records where isFeralSwine is false. The second removes records where isFeralSwineComplete is true.

A record that matches both is gone after the first delete, so the second query simply doesn't find it. The two deletes are probably no longer one atomic step, but that depends on how delete handles write transactions, and I still need to check that. A failure between them would only leave completed transports, and the queue handles those anyway. A test should check three things: non-feral reports are removed, completed feral transports are removed, and a feral record with isFeralSwineComplete false remains for getFeralSwineProgressReport.